The segment adapter behind CustomDateSegmentView and CustomSegmentView is configured through Java-style setter calls such as setSelectedPosition, setStateColors and an unclearly named setTextColor2. Once the adapter exposes this configuration as plain Kotlin properties, both views must configure it the same way. Their public methods must keep behaving exactly as now, and existing screens should see no difference.

Today CustomDateSegmentView forwards everything to customSegmentAdapter through setter methods. That covers setSelectedPosition from setPosition and setTabs, setOnTabSelected, setTextSize with the dimension converted from pixels to dp, setWrapContent(true) and setStateColors. CustomSegmentView does the same, and also reads getSelectedPosition and calls setTextColor2, setStyle and the four padding setters. The adapter is being reworked so these values become mutable properties. I'm changing every call site to plain assignment: selectedPosition, onTabSelected, textSize, wrapContent, stateColors, textColor, style and the paddings. getPosition simply reads selectedPosition. The other changed files, probably the adapter itself, still need a look to confirm each property exists under these names and that assigning selectedPosition does whatever the old setter did.

One detail matters here. setPosition, and in the other view setTextSize and setViewType, use expression bodies that return whatever the adapter setter returned. An assignment can't be an expression body, so I'm turning them into block bodies. setViewType also uses .also, which I'm replacing with a statement. The style is still assigned before the type 1 item decoration is added. The public signatures stay the same for callers. A test should check that setPosition followed by getPosition gives back the same value. It should also check that setTextSize stores pixels divided by density, for example 48px at density 3.0 gives 16. Finally, setTabs should reset selectedPosition to initialPosition.